The timed tracking screen no longer builds against the current shared models and dialog helpers. An exercise instance's exercise id can now be missing. The exercise-comment dialog reports a finished comment through a differently named, differently ordered callback. The exercise-library launch data takes its existing fields under a new name. The timer's elapsed time is read differently. The screen should compile again and behave as before. Comment drafts for exercises and sets must still be kept, the library must still open with the exercise's current fields, and the pause and done popups must still show the elapsed time.

The activity builds its adapter callbacks in two places, which look like the normal and timed variants of the list. Both places open the exercise comment dialog through DialogUtils.openExerciseComment and pass `exerciseInfo?._id ?: exerciseInstance.exercise` as the exercise id. They hand over an `onSave` lambda that takes `comment` as its first argument and stores it in `inProgressComment`. The per-set comment dialog gets a positional lambda with the same `comment, _, _` shape and writes the value into `setItem.inProgressComment` before redrawing the row. The library launcher builds `ExerciseLibraryData` with `existedFields`. The done and pause popups read `binding.timer.time`.

All of these call shapes have moved underneath the screen. `exerciseInstance.exercise` is now probably a nullable String. The companion view holder now treats `exercise_instance` itself as possibly absent and falls back to a fresh `ExerciseInstance`. The comment helper's parameter is now `onCommentFinished`. Its three-argument callback delivers the comment in the second position rather than the first. The library data class calls the parameter `fields`. The timer apparently no longer offers a `time` property, so `getTime()` has to be called explicitly.

For the exercise id, I keep the existing preference for `exerciseInfo?._id` and fall back to `exerciseInstance.exercise.orEmpty()`. That matches how the screen already substitutes `""` for a missing title, and the dialog parameter appears to still want a non-null String. I could guard and skip opening the dialog when there is no id. But that would quietly change behaviour for exercises that only have a title, so an empty id is the less surprising choice.

The callback reorder is the risky part. Both the first and second arguments are probably Strings, so keeping the old `comment, _, _` destructuring could still compile. It would then store the wrong value as the draft. I rename the parameter to `onCommentFinished` and move `comment` to the second slot in both exercise-comment calls. The set-item call is positional, so no name appears there. I still reorder its lambda to `_, comment, _` in both places and leave the `notifyItemChanged(position)` redraw as it is. The neighbouring comment in that block explains that the draft lives on the set item, and that stays accurate.

The other edits are mechanical. I rename `existedFields` to `fields` in both library launches, still fed from `viewModel.getExerciseInstance(workoutIndex, superSetIndex)?.fields`. I switch both timer reads to `binding.timer.getTime()`. The other popup arguments, `getCompletedRound()` and `onTrackingSection?.round ?: 0`, stay untouched. Other callers of `openExerciseComment`, `ExerciseLibraryData` and the timer elsewhere in the project probably need the same treatment. The view holder is already being adjusted for the alternative-exercise callback and the renamed history arguments, and the remaining call sites still need a look.

A test should pin down that the saved draft is the comment text and not another argument. For both the exercise-level and set-level dialogs, it should invoke the callback with distinct values in each position and assert that `inProgressComment` and `setItem.inProgressComment` end up holding the second one. It should also check that an exercise instance with a null `exercise` and no `exerciseInfo` opens the dialog with an empty id instead of failing. Another check should confirm that the library launch receives the instance's current fields. Finally, the pause and done popups should receive the same elapsed value that the timer reports.